The home screen stops picking up alert notifications once the local broadcast action switches to "northwind_obd_notification", because it still listens for and checks "franklin_obd_notification". Separately, the trackers list never updates and the FCM token is never marked as updated. Both are gated on HTTP status 602, which a successful response does not carry. Alerts, tracker data and the FCM-updated flag should all work again.

In HomeActivity, onResume registers tokenReceiver for "franklin_obd_notification", and onReceive checks for that same action before reading the AlertNotificationModel from "obd_broadcast_data". The comment there says the two strings must match, so I change both to "northwind_obd_notification" together. Whatever posts the broadcast probably uses that name now, but I still need to check the sender. The 602 checks are a different bug. The trackers callback and the FCM-update callback each require response.isSuccessful and response.code() == 602. HTTP 602 is not a success status, so the condition can probably never hold, and neither trackersData nor setFcmUpdated ever runs. 602 is the application code carried inside the body, which is how the IMEI view model reads it through responseModel.code.

I change both checks to response.body()?.code == 602. The safe call means a null body just fails the comparison and leaves the state unchanged, which matches the existing comments. For trackers, a 602 with null data still changes nothing. For the FCM flag, any other code leaves it false, so checkFcmToken retries later. Tests should cover these cases: a 200 response with body code 602 updates trackersData and sets the flag, other body codes or a null body do neither, and a broadcast with the new action reaches the receiver.